The block entities pass a bare 3 as the update flag to setBlock and sendBlockUpdated. Examples are the repair system, the E-field, the gravity field, the aegis and the Klein field. A reader has to remember that 3 means "notify neighbours and send to clients". Whether any call site meant something different is hard to tell. I want every such call to use the named vanilla flag for this combination, so the intent reads at a glance. Behaviour must not change at all.

In this file there are four places that write or resync the block with a hard-coded 3. The ACTIVE toggle calls setBlock and then sendBlockUpdated only when isActive differs from shouldBeActive. The repair step places a BlockItem's default state at targetPos. The sync helper sends the same state as both old and new to push the block entity's update packet. The comment above the toggle already explains "flag 3" in words, which shows the number alone does not carry its meaning.

Vanilla's Block class defines UPDATE_ALL for the neighbour-plus-client combination. I can import net.minecraft.world.level.block.Block and substitute it at each site. I want the named constant rather than OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS myself, or adding a constant of our own. UPDATE_ALL is the single name vanilla code uses for this value, and a private alias would just be one more thing to check. I'll also reword the comment so it names UPDATE_ALL instead of "flag 3". No call site seems to want a different flag, so everything maps one-to-one.

The same replacement goes into the other block entities: EfieldBlockEntity, ComGraFieldEntity, CelestialAegisEntity, KleinFieldEntity and probably a few more. Each needs the Block import. I should grep the project for remaining `, 3)` calls to setBlock and sendBlockUpdated so none are missed. This is a pure readability change, so no new behaviour needs testing. A quick check that the build compiles, and that an activation toggle still updates neighbours and clients in game, is enough.